The generated GraphQL input type for company verification marks nullability with annotations from an `ib` package, `ib.d_2` and `ib.e_2`. Their names say nothing, and IDEs, Kotlin callers and static analysis do not treat them as nullability hints. Its optional-field setters also call `Input.b`, whose name is equally unclear. The file should use the standard JetBrains `@NotNull`/`@Nullable` annotations and Apollo's named `Input` factory, matching the other generated operations. It should build against a normal apollo-api dependency, and callers should see which fields are required.

This input type has five required string fields: businessLicenseUrl, companyName, legalPersonIdNo, legalPersonName and unifiedSocialCreditCode. It also has two optional fields, inviter and legalPersonMobile, held as `Input<String>`. The class comment says the wrappers exist so that an unset value can be told apart from a set one. Everything required carries a fully qualified `@ib.d_2`: the fields, the constructor parameters, the getters, the Builder fields and the setter parameters. `@ib.e_2` appears only on `getInviter`, `getLegalPersonMobile` and the parameters of the plain `setInviter` and `setLegalPersonMobile` setters. That placement makes the meaning clear enough: d_2 is "not null" and e_2 is "nullable". The names themselves are unclear, and no tool reads them that way.

The same `ib` annotations appear across the generated operations, including OrganizationAuthStatusQuery, TradeUserInfoQuery and BindCidMutation. Some of those files import `ib.d_2` and `ib.e_2`, and this file writes them inline. I want one consistent fix everywhere. I will import `org.jetbrains.annotations.NotNull` and `Nullable` at the top of this file and replace each d_2 with `@NotNull` and each e_2 with `@Nullable`. I will not keep a local alias or leave the qualified `ib` form in place. Every annotation keeps exactly its current position. Only its meaning becomes readable, so no nullability contract changes.

The setters need one more fix. `setInviter` and `setLegalPersonMobile` wrap their argument with `Input.b(...)`. I will call `Input.fromNullable(...)` instead, which is the named Apollo factory. I still need to confirm that it keeps whatever semantics the current call has. A null passed to the plain setter should probably become a defined-but-null input, not an absent one, because absent fields are left out of the request while defined nulls are sent. If `fromNullable` did something different, a caller clearing the inviter would silently stop sending the field.

Several edge cases stay as they are, and I am not changing them here. `setInviterInput` and `setLegalPersonMobileInput` reject a null wrapper through `Utils.checkNotNull`, but they do not check the wrapped value. `getInviter` and `getLegalPersonMobile` return `.value`, so an unset field and an explicitly null one both read as null. The Builder's required fields are marked `@NotNull`, yet they stay null until their setters are called. The class comment says Builder.build enforces the required fields, and equals and hashCode rely on that. The annotations do not add any runtime check.

Beyond this file, every other generated operation and input type that uses the `ib` annotations needs the same swap, or those files stop compiling once the `ib` package is no longer referenced. The module also has to have the JetBrains annotations artifact on its compile classpath. Apollo's runtime probably brings it in transitively, but I should check the build file rather than assume it.

For tests, compiling the module is the first check. Beyond that, a test should build this input twice: once calling `setInviter(null)` and once never setting inviter. It should then assert the marshalled output for each case. The first should write inviter as an explicit null and the second should omit it, and the same goes for legalPersonMobile. A test should also confirm that build fails when a required field such as companyName is missing, and that two inputs built from the same values compare equal and share a hash code.